The settings-loading code in the search screen and the list adapters uses unclear local names such as cursor2, cr2, cliner, shareeWhatsapp, shareTxt and array_spinner. Readers cannot tell what these hold without tracing them back. The names should describe their contents, using one consistent name for the settings cursor everywhere. Behaviour must not change.

In SearchFragment, loadSettings keeps a field named cursor2 that holds the result of dbHelper.getSettings(). It steps through the rows, reading fontsize, fontcolor, fontstyle and layoutcolor, and closes the cursor once the loop ends. The name says nothing about what the cursor is. HadithCursorAdapter has the same settings query under the name cr2, so I am renaming both to settingsCursor so the shared pattern reads the same in each place. In that adapter I am also fixing the misspelled shareeWhatsapp, renaming shareTxt to shareButton to match R.id.shareButton, and renaming cliner to copier. In SearchResultAdapter, array_spinner becomes title, since it holds ctitlename.

This is a rename only. The existing logic stays as it is: the reads whose values are thrown away inside the loop, and the cursor being closed only inside the moveToFirst branch. Changing those belongs in separate work. The field is package-private, so I need to check whether anything else in the package uses cursor2 before renaming it. No new tests are needed. The existing behaviour should simply build and run unchanged.